The purchase button in the available-subscriptions list is built on a widget that only subscriptions use. It should share the common button used on detail and dialog screens, so it looks and behaves like those buttons in its primary, secondary and disabled states.

On each bind, SubscriptionAvailableAdapter looks up button_item_subscription_purchase as a SubscriptionButtonLayout. It then sets the purchase text and marks the button primary and enabled. The comment says text, style, enabled state and listener are all set on every bind, so a recycled holder carries nothing over. I want that same bind sequence to run against the shared widget. Its state comes from the primary and enabled flags and gives primary, secondary or disabled backgrounds. When the button is disabled, its container still holds the listener but cannot be clicked. The widget inflates widget_detail_button.

The adapter then only needs a different type in the lookup, because setText, setPrimaryButton, isEnabled and the listener call all exist on ButtonLayout. The item layout probably still declares the subscription widget. I have to change it as well, or findViewById will return a view of the wrong class. I also need to check any other places that use SubscriptionButtonLayout before I drop it. A test should bind one holder disabled and then rebind it. After the rebind, the button should be clickable, have the primary background and show no image, because setText hides it.